On an incoming call the callee earns points, but the call screen's top info bar never shows what the call is earning, so the receiving side cannot see its income. The bar should show the call's earnings once the call is answered, and a test should check it.

In IncomingCallTest the callee accepts the call and waits for the line state to become 1. The test then checks that the caller's wallet reads 140 coins and mine reads 60 points, then goes on to a gift. Nothing checks that the call screen reflects those earnings. In AudioLineActivity the view model exposes callRevenueResult, the earnings that the non-paying side polls for. It probably has no observer yet, so the top bar never updates. I am wiring an observer that hands the result to the existing AudioLineCallAction handler with code 4. That keeps the result handling with the other call actions rather than writing inline view code in the activity. I still need to confirm that handler 4 fills revenueMinText in basicTopInfoBinding.

For the test, right after the wallet assertion I add a waitFor until screen.basicTopInfoBinding?.revenueMinText reads "60". That is the same figure the stub server credits to my points. It has to be a wait rather than an assert because the value arrives by polling. The null-safe chain covers the top-info binding not being inflated yet.